When ships are bought at a planet, they join whatever task force sits at that planet number, even one that belongs to an enemy or a beaten force. Purchased ships should go only to the player's own force there. If there is none, a new player force should be formed.

In PurchaseLogic's ship-purchase path, the lookup is taskForceDao.queryForEq("planet_number", planetBO.getNumber()). It ignores the owner, and the existing comment says so. On a captured planet where an enemy force (owner 2) still sits, even one already marked destroyed, the new scouts get added to that enemy force. No player force is created. I want the lookup to match on both planet_number and owner 1. The ORMLite DAO already supports this through queryForFieldValuesArgs with a map of column values, so I build a HashMap holding both keys. The rest stays as is: if the list is empty, a new TaskForce is created. Owner 1 is hard-coded as the player, which probably matches the rest of the code.

The test should build a captured planet with a destroyed owner-2 force at planet number 2 and a purchase of 2 scouts, then run processPlanets. It should assert that the enemy force still has 0 scouts and that exactly one owner-1 force now exists, with 2 scouts, at planet 2. Naming a new force probably reads the application's task-force name list, so the test sets that list first.